The activity callback classes, such as the one that shows received strings as messages, implement an interface with an unclear name, `e.c.b_2`, and a one-letter method `a`. They should implement RxJava's `rx.functions.Action1` with `call`, so they plug straight into RxJava subscriptions and read clearly.

Today StringLogConsumer implements `e.c.b_2`. Its `create` factory returns that type, and its single method `a(Object)` casts the value to String and passes it to `target.showMessage`. The interface name says nothing about what it is for, and anything expecting RxJava's `Action1` cannot take these objects directly. Every sibling callback in the package has the same shape: the song, palette and list consumers and the various error handlers. So the switch should cover all of them together rather than this one class, and any call sites that name `b_2` or call `.a(...)` probably need updating too.

I am keeping the raw `Action1` and the explicit casts rather than adding generics. That keeps the behavior the same, including the documented ClassCastException on a non-String value. A test should check that `call` with a String reaches `showMessage` and that a non-String value still throws ClassCastException.